Slider offer images stored in the local cache under names containing "%20" do not show, even though the cached file exists. The offer slider should load these cached images from disk like any other cached image, without falling back to the remote URL.

When a cached copy exists, the adapter builds a file URI with Uri.fromFile for imgDir's canonical path plus imageName. The file name on disk contains a literal "%20", and fromFile encodes the percent sign, which produces "%2520". The code then replaces "%2520" with "%20". The image loader probably decodes the URI before it opens the file. If so, it turns "%20" into a space and looks for a file that does not exist. The encoded "%2520" would instead decode back to "%20", which is the real name on disk. So the replace step is what breaks these images.

I am dropping the replace and passing the fromFile string through unchanged, and I am updating the comment to say the escape is kept on purpose. I am not building the path by hand. fromFile already encodes every segment the right way, and its output is what a decoding loader expects. The branch with no cached file still loads the remote URL, and I am leaving it alone. I still need to check that the loader really decodes file URIs. A test should cache a file whose name contains "%20", bind it, and assert that the URL passed to the loader contains "%2520" and resolves to that file.